The picture-picker launch calls in ChatActivity, and in several other screens, use the bare number 188 as the request code. The result handlers then have to match that same number by hand. The codes should come from one named source so that launch and result stay in step and the intent is readable.

Right now ChatActivity's photoAndCamera builds a PictureSelector gallery request and calls forResult(188). onActivityResult then switches on requestCode with case 188, and only a comment links the two. The same literal, along with 909 for the camera, is repeated across other activities and views. A typo in either place would silently drop the selected image. The picture selector library already exposes these codes on PictureConfig, with CHOOSE_REQUEST for the gallery and REQUEST_CAMERA for the camera. Using those is better than adding a private constant to each class or to BaseActivity, because it ties the code to the library's own convention. It also keeps the existing numbers, since those constants probably hold the same values.

The change here is to import PictureConfig and use CHOOSE_REQUEST in both the forResult call and the switch case. A case label needs a compile-time constant, so I still need to check that the field is static final. The comment that names 188 should probably be updated too. The other screens need the same treatment. A test should confirm that picking one image in chat still reaches the image-sending branch.